The troubleshooting screen can crash when its background info task finishes after the fragment has been garbage-collected, for example when the user leaves the screen mid-load. The task should quietly do nothing in that case instead of throwing a NullPointerException.

The AsyncTask in TroubleFragment holds the fragment through fragmentReference, a weak reference, so the fragment can be collected while the task is still running. Yet doInBackground calls updateInfo on whatever get() returns, and onPostExecute calls getView on it directly. If the reference has been cleared, either call throws. The existing view null check already handles a fragment that has lost its view, but not a fragment that no longer exists.

I'll read the reference once in each method and guard it. In doInBackground a missing fragment returns null, since there is nobody to show or cache the report for. In onPostExecute I fold the missing-fragment case into the existing view check, so the text is set only when both exist. I'm not switching to a strong reference, because that would keep the fragment alive and defeat the purpose of the weak one. A test should clear the reference and confirm that both methods finish without throwing and touch no view.